Saving app settings still relies on its own dedicated observer, while the other view models are moving to shared observers. The save flow should use the shared observer too, and behave exactly as before. The rendering state should also accept result wrappers of any payload type, not only `Any`.

Today `save` sets `state.appSettingLoading` to true and then attaches a `SaveAppSettingObserver` to the repository result with `observeForever`. It passes the view model, the `userSetting` and a `0`. The flag has to be set first because `observeForever` can deliver a value that is already held during the call, and I keep that order. I replace the dedicated observer with the shared `ObserverAction`, using the same arguments. Before relying on it, I still need to confirm that its case `0` does what the old observer did: publish the saved result or error, and clear the loading flag.

`State.viewRendering` is typed `MutableLiveData<DataWrapper<Any>>`. Because that type is invariant, a shared observer cannot put a wrapper with a concrete payload into it. I change it to `DataWrapper<*>`, as the schedule view model does. Readers of `viewRendering` then receive a star-projected wrapper and may need casts, so those call sites need checking. A test should pin down three things. Loading is true before the save is observed. After an emission, loading is false and the result is published. A typed wrapper can be set on `viewRendering`.